When the Find tab opens and the server can't be reached, the screen sits behind its loading cover indefinitely, and the user gets no sign that anything went wrong. A failed category load should end the load instead: the loading cover and its animation should go away, and a toast should say that loading the data failed. The discovery tests should cover this case by opening Find with the server stopped, so that a stuck spinner doesn't come back unnoticed.

FindFragment subscribes to AssetService.getCategories() and passes failures to the static onLoadError. Only the setupViewPager path hides flLoadingView and pauses loadingAnim, and a comment says outright that a load error leaves the overlay showing. A second problem sits underneath. LoggingInterceptor catches any exception from the chain, logs it, and returns null instead of rethrowing. So when the connection fails, the caller probably never sees the connection's own IOException. It gets a null Response, and whatever OkHttp or Retrofit does with that is not a clean network error. I want the real exception to reach the subscriber. I'll have the interceptor log and then rethrow, which means intercept has to declare throws IOException. Inventing an error downstream after a null would be worse, so I won't do that.

In the fragment, the error lambda keeps calling onLoadError. It then hides flLoadingView, pauses loadingAnim and shows R.string.load_data_failed through ToastUtils. The comments in handleCategories and near setupViewPager need updating so they say a load error also hides the overlay. An empty category list still leaves the overlay up, and I'm not changing that here.

For the test, I'll extend browseCategoriesAndSort. It already drives the server through AppStart, so I can start a server and stop it right away. Before building a fresh MainActivity, I'll confirm that getCategories() now errors with IOException within the wait. That pins down the interceptor fix directly and doesn't rely only on the UI. Then I'll wait until the new FindFragment's loading view is GONE, and check that the latest toast text equals load_data_failed. The test method will get throws Exception, although the awaitDone call throws no checked exception.